The generated Apollo adapters are full of explicit casts that do nothing. Examples are object adapters whose fromJson result is cast to the type it already has, and Optional values cast to Optional.Present right after an is-check. Kotlin warns about each one, and the noise hides real warnings. The code should build without these warnings and parse exactly as before.

In the AppointmentCreditsQuery response adapter, the result of LabTestReports.obj().nullable().fromJson is cast to AppointmentCreditsQuery.LabTestReports?. Likewise, Node.obj().nullable().fromJson is cast to AppointmentCreditsQuery.Node?. The adapter chain is already typed, so the compiler infers those exact types. Each cast is a no-op and only produces a "no cast needed" warning. I'm dropping the casts rather than suppressing the warning, because suppression leaves dead code behind.

The same pattern appears across the other adapters. Response adapters carry redundant object and list casts. Variables adapters cast value.x to Optional.Present inside an `is Optional.Present` branch, where a smart cast already applies. I'll clean all of them in the same way. One edge case needs a check: a smart cast only works on stable values, so I should confirm these properties are vals before removing the casts on them. Parsing behaviour is unchanged, so null handling stays as it is. Existing parsing and serialization tests should keep passing, and a compile with warnings treated as errors would catch any regression.